On the full-screen H5 advertising page, the web content's buttons do nothing on current Android versions. These include login, back to home, cart, order confirmation, goods list, search, goods detail, WeChat share and one-click order. The page's script calls into the app, but the calls never arrive, so users are stuck on the web page.

A second problem: when the page does open a goods detail screen, that screen does not get the chosen product.

The page's calls should work again. A product picked on the page should open with its detail loaded.

TopAdvActivity hosts a WebView and has a set of public methods meant to be called from the page's JavaScript: updateShoppingCartNum, loadFun, returnHome, shoppingCart, orderConfirmation, loadGoodsList, shareWeiXin, searchGoodsList, loadGoodsInfo and getYiJianXiaDanWhere. Most of them log through ApplicationContext.printlnInfo, parse their string argument, often with ApplicationContext.formatString2Map, and start another activity or update state. None of them carries any annotation, and the class does not import android.webkit.JavascriptInterface.

That missing annotation is the likely cause. Once an app targets API 17 or later, the WebView bridge exposes only methods marked with @JavascriptInterface to script. Unmarked methods simply don't exist from the page's point of view, so a script call fails in the page and nothing reaches Java. That fits the report: the code looks correct, but every bridge action is dead. The fix is to import the annotation and put it on each method the page calls. The registration through addJavascriptInterface is probably elsewhere in the class, and I still need to check it, including the name it uses, so the page and app agree.

I'm annotating the methods rather than switching to URL interception in the WebViewClient. The class already imports WebViewClient, and the two methods that take a Uri (updateShoppingCartNum and returnHome) hint that some actions once came through URL handling. Moving everything to URL schemes would mean changing the web page as well. The annotation keeps the existing JavaScript contract unchanged. The Uri parameters are odd for a bridge method, since script cannot build a Uri; those two probably receive null. Neither method reads its argument, though, so annotating them as they are is harmless.

The second issue is in loadGoodsInfo. It pulls "goodsId" out of the parsed map and passes it to NewGoodsDetailActivity under the extra key "goodsId". The detail screen probably reads a different key, so the product id gets lost. I'll change the extra key to "goods_id" and keep reading "goodsId" from the page's map, since that is what the page sends. Before relying on this, I should check NewGoodsDetailActivity's getIntent reads and any other callers to confirm "goods_id" is the key it expects.

Bridge calls arrive on a WebView background thread rather than the main thread. Starting activities and calling finish from there has generally worked, but any view updates reached from these methods, such as whatever getCartNum touches, would need a look. That is separate from this fix, and I'm not reorganising threading here.

A test should check, by reflection, that every bridge method on TopAdvActivity carries @JavascriptInterface, so a new method added without it gets caught. It should also drive loadGoodsInfo with a string containing a goodsId and assert that the started intent targets NewGoodsDetailActivity with the id under "goods_id" and that the activity finishes. Further checks should cover loadGoodsList, searchGoodsList, shoppingCart and getYiJianXiaDanWhere, confirming each starts the expected activity with its extras. The Robolectric home tests that are expanding alongside this are a natural place for these.